The medicines details screen calls the fragment transaction, action bar and tab layout through short, unclear names (for example `g0`, `d`, `f`, `p`, `n`, `TabLayout.d_2`, `g_2`) instead of their documented public methods. That makes the screen hard to read and maintain, and it probably won't build against the published AndroidX and Material libraries. The screen should use the standard API names while behaving exactly as it does now. Several sibling screens need the same cleanup.

In `MedicinesDetailsActivity`, `showFragment` builds a bundle holding `patientDetails` and attaches it with `page.g0(args)`. It then calls `tx.d(R.id.fragMedicines, page, "frag1")` and finishes with `tx.f()`. `onCreate` enables the up button with `p(true)` and `n(true)` on the action bar. It then registers a `TabLayout.d_2` on `tabsMedicines`. That listener's `c` callback reads `tabLayoutItem?.d` and shows `MedicinesListFragment` for 0 or `NonUnitMedicinesFragment` for 1, and its `a` and `b` callbacks are empty. None of these names say what they do, and they probably don't resolve against the libraries' public surface.

I map each call to its documented equivalent by signature and role. The bundle goes through `arguments`. The container-plus-tag call becomes `replace`, which matches the sibling activities that swap fragments into one container under the same tag. `f()` becomes `commit()`. I don't switch to `commitNow` or `commitAllowingStateLoss`, because that would change timing and state-loss behaviour. `p` and `n` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, whose callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the tab type is `TabLayout.Tab` with `position`. The logic stays the same. A null tab or any position other than 0 or 1 still leaves the current page alone. A missing intent extra still falls back to an empty `PatientDetails`.

The same renames apply in the leave and odometer activities. In `LeavesListActivity` I still need to check the listener's remaining `a()` and `b()` overrides, which don't match the real interface. A test should check three things. Selecting tab 0 or tab 1 puts the right fragment in `R.id.fragMedicines` under tag "frag1", and that fragment's arguments carry `patientDetails`. A null tab or an out-of-range tab changes nothing. The up button is enabled.